ThemeManager drawable and colour lookups are split between suffixed variants, getDrawable2 and getColor2, and the plain names. Views across the app, including the liked-item row, still call the suffixed forms. Every call site should use the plain getDrawable and getColor names. The API then reads as one set of methods, and the "2" variants can stop being used.

In the liked-item view, the fallback for the attitude badge appears in two places. The badge branch inside the user-info binding and loadImage both fall back when there is no pageInfo, or when getAttitudeList() returns null. loadImage also falls back when imageLoader.loadBitmap returns no bitmap. Each fallback fetches R.drawable.follow_level through themeManager.getDrawable2 and then sets the image level to the attitude id. I'm switching those three calls to themeManager.getDrawable with the same resource. The surrounding logic stays untouched, including the null checks, the cached-bitmap path and setImageLevel.

This is a rename across the codebase, not a local fix. The other item views, activities and popup controllers make the same swap for getDrawable2→getDrawable and getColor2→getColor. I still need to confirm that ThemeManager's plain methods return the same themed result as the suffixed ones. The level-list behaviour of follow_level especially has to survive, so that setImageLevel still picks the right frame. A quick check should show the fallback badge still switching by attitudeId after a theme change.